The saved "show only my posts" switch preferences are referred to by different names across the app: some places use `isQuestionSwitchStatus`, logout uses `questionSwitchStatus`, and the repository calls it like a method. This probably stops the app building. I want one consistent name everywhere, with the remembered switch state unchanged.

In `QuestionFragment.initSwitchButton`, the saved state is read from `MyApplication.prefs.isQuestionSwitchStatus`. It is applied to the switch and to `setIsMine` before the listener is attached, and the listener writes it back. The problem is in the preference class. It declares these as Kotlin properties named `isQuestionSwitchStatus`, `isClinicSwitchStatus` and `isSnsChangeDate`. Meanwhile the logout code in `MainActivity` already assigns `questionSwitchStatus` and `clinicSwitchStatus`, and `ListRepository` calls `isClinicSwitchStatus()` as if it were a getter function. These callers cannot all resolve against the same declaration.

I'll settle on the names without the `is` prefix, since the logout path already uses them. The other direction would mean changing logout and still fixing the repository's call syntax. So I rename the three properties and update this fragment, `ClinicFragment`, `ListRepository` and `MainActivity`. The `PREF_KEY_*` strings must stay as they are, so users keep their stored switch state and SNS change date. A test should check two things: that toggling the question switch persists through `questionSwitchStatus` and is restored on the next setup, and that logout resets it to false.